In CSJNativeExpressAd, the parameter of loadExpressAd is named mExpressId. The m prefix marks a member field, so it reads like a field even though it is a local argument. It should get a clear, conventional name for the ad slot code ID it carries, with no change in behaviour.

Today loadExpressAd(String mExpressId) clears any old view from mAdContainer, asks for permissions through TTAdManagerHolder, and passes the argument straight into AdSlot.Builder.setCodeId. The m prefix is the project's marker for member fields such as mAdContainer. So a reader skimming the method could think mExpressId is instance state when it is only a parameter. The fix is a rename. I'm calling it codeId because that is what setCodeId takes and what the comment next to it describes (广告位id). A name like expressId would keep the old meaning but not line up with the builder call.

This is a plain rename of a parameter, so callers don't change: Java passes arguments by position, not by name. Inside the method, only the setCodeId call uses the value, so that is the only reference to update. I should confirm no field with the new name exists, because it would shadow it. There is no behaviour to test beyond the code still compiling and the same ID reaching AdSlot.